The view holders in the navigation package import ViewBinding and ViewDataBinding under unclear aliases (a_2, g_2). The base holder's doc comment refers to "the binding's d". Both make the code hard to read. Every holder should use the real type names and a comment that reads plainly, with no change in behavior.

Today BaseViewHolder takes a binding typed as the alias a_2, which is ViewBinding. It casts that binding to g_2, which is ViewDataBinding, to get the root for the ViewHolder superclass and for context. The abstract bind method also takes a_2. TextViewHolder, DecimalViewHolder, CalculatedInfoViewHolder and MultiViewHolder repeat the a_2 alias in their bind overrides, and all but DecimalViewHolder also in their constructors and private bind helpers. None of this is wrong at runtime, but a reader has to chase the imports to learn what a_2 and g_2 are. The doc comment's "d" is unclear and should say root. It should also say the binding must be a ViewDataBinding.

I'm dropping the aliases and using the plain names. I'm not tightening the constructor parameter to ViewDataBinding. That would change the public signature for every subclass and its factory, which is beyond a readability fix. The overrides would still match the abstract bind even if they did not change with it, since a_2 is only a file-local alias for ViewBinding. The cast stays as it is, so it still throws ClassCastException for a binding that isn't a ViewDataBinding. A compile plus the existing adapter tests should confirm nothing else moved.